The base tweet activity and its Twitter subclass use misleading names. A field and abstract methods called "shareCard" and "getShareText" actually hold and return the signed-in user's profile and username. The load task is named after card text. Rename them so readers are not misled about what is loaded and shown.

In BaseTweetActivity, the field shareCard is a UserProfile. getShareCard returns that profile, and getShareText returns only the username, as TweetActivity's overrides make plain. onResume submits CardTextLoadTask whenever shareCard is null, cancelling any earlier future first. The names point at cards and share text, so anyone reading the code assumes card content is being fetched, when it is the Twitter user. I'm renaming the field to profile, the abstract methods to getProfile and getUserName, and the task to ProfileLoadTask. Its UI-side runnable becomes UserNameUpdater, which sets whoasView from getUserName.

Behaviour stays the same. A null profile still triggers a retry on the next resume. A null username still leaves the view empty. Every subclass override and every reference to the old names has to move with the rename. TweetActivity's own fields also get clearer names, cardTitle, shortUrl and twitter. A test should check that resuming with no profile loads it and shows the username, and that a later resume does not reload once a profile is set.